On the friend recommendations screen, each loaded page starts a background thread that saves its rows, and that thread never exits. It keeps a looper running even after the user leaves the screen. Opening the screen repeatedly piles up live threads. The save thread should end when the screen is destroyed.

Today the SaveRecommend thread in FriendRecommendActivity calls Looper.prepare so that Handlers created during the RefreshDate calls have a looper. It then ends in Looper.loop, which blocks forever, as its own comment says. Nothing ever quits that looper, so every page load leaks a thread for the life of the process. I'll have the activity keep a list of the save threads' loopers and quit them all in onDestroy. There is a race: a thread may reach Looper.prepare after onDestroy has already run. To cover it, a destroyed flag and the list are guarded by the same lock. A thread that finds the flag set returns before it touches the semaphore or the rows. Otherwise it registers its looper, which onDestroy will then quit. Quitting rather than interrupting fits, because loop returns cleanly once its looper quits.

The test takes a snapshot of the live SaveRecommend threads before the screen opens. It waits until a new one appears, finishes the top activity, then waits until the live set is back within the snapshot. The snapshot stops unrelated threads from earlier tests from breaking it. The thread class needs to be visible to the test.